View models across the cart, search, add-on and favourites screens register their Rx subscriptions through two different BaseViewModel helpers, addDisposable and addDisposable2. Several call sites in ShopCartProductItem and other item view models use addDisposable2. Keeping two registration paths for the same job makes it unclear which one to use and how each subscription is cleaned up. All subscription registration should go through the single standard addDisposable helper, so every view model disposes its work the same way. Loading dialogs, error tags and lifecycle binding should behave as they do today.

In ShopCartProductItem, selectItem, unselectItem and modifyItemQty each build a Completable or Observable chain. Each chain shows a loading state in doOnSubscribe, dismisses LoadingDialog in doFinally, binds to the view model with RxVMLifecycle.bindLifecycle(this) and subscribes with a tagged error consumer. The resulting Disposable is then handed to addDisposable2. deleteCartItem and deleteGift pass the subscribed chain straight into addDisposable2. The same pattern appears in ShopCartExpireItem, SearchResultGridItem, SearchResultItem, SmallProductItemViewModel, the add-on view models and CollectItemViewModel.

The problem is not any one chain. There are two registration entry points on the base class, and callers pick between them at random. I want one way to tie a subscription to the view model. I still need to check in BaseViewModel exactly how addDisposable2 differs from addDisposable, whether that is the container it adds to or when that container is cleared. A difference in timing would change when these requests get cancelled. If addDisposable2 has no remaining callers after this, it can probably be removed from the base class, but first I need to search the whole project for other users.

I switch each call site to addDisposable and leave the streams alone. The doOnSubscribe and doFinally dialog handling, the bindLifecycle compose and the tagged error consumers all stay the same. I considered just deleting the RxVMLifecycle binding instead, since that binding also handles lifecycle. But not every chain uses it, for example the login observer, the delayed toast timer and the sticky subtotal observers. So an explicit container registration is still needed. The Flowable timer in showDelayedToast and the sticky EventBus streams also return a Disposable from subscribe, so the single helper's signature should accept them unchanged.

Edge cases are mostly about disposal. A delete or add-to-cart request still in flight when its item view model is torn down should be cancelled, and doFinally should still dismiss the dialog. Sticky subtotal observers must not leak across recycled items. A test should pin down three things. Calling the view model's clear or destroy path disposes a pending cart request registered through addDisposable. The loading dialog is dismissed on that disposal. No registration through the old helper remains.